On the year-upgrade membership card screen, the "暂无可升级的目标卡" dialog only appears when the server returns an empty card list. If the cards field is missing or null, no dialog shows, and the user is left on a screen with no cards and no explanation. The dialog should also appear in that case.

In onSuccess, mCards is set from response.body().getData().getCards(), and the dialog is shown only when mCards is non-null and has size 0. A null list falls through the condition, so the user sees nothing. The dialog's own message already says it is for when there is nothing to upgrade to. A missing list means exactly that, so it should be treated the same as an empty one. I'll change the condition to mCards == null || mCards.size() == 0. The short-circuit means size() is never called on null. I'll also update the comment to say "missing or empty". Confirming still closes the screen, and cancelling still keeps it open with handleCards null.

Whatever code runs after this block, or later on mCards, probably needs a check that it doesn't dereference null when the user cancels. A test should cover three responses: null cards and empty cards should each show the dialog, and a non-empty list should not.